Session-expiry handling and other login/home navigation still go through ActivityNavigator and its start* methods. Every caller, including the expired-session path in AskOfferFragment, should use the project's single, consistently named navigation helper instead. Navigation behaviour must stay exactly as it is.

Today AskOfferFragment handles a failed response by setting stateLayout to state 3. When the status is "10007" (session expired), it calls ActivityNavigator.startLoginActivity(getActivity()) and returns. The same pattern appears in many screens: OrderListFragment, MyCashOrderFragment, MyOfferDetailActivity, BushouFragment, SettingActivity's logout, RechargeXingbiActivity and SaveTouTiaoActivity. StarSplashActivity also uses the home variant. I want all of them on ActivityJumpUtil, with jumpToLoginActivity and jumpToHomeActivity.

I could leave ActivityNavigator in place as a thin delegate. That would keep two names for one job, so I update each call site instead: swap the import and the call, and keep the "10007" check, the argument (getActivity() here) and the early return exactly as they are.

getActivity() can be null if the fragment is detached. How that is handled depends on the helper, which probably needs a look, but this switch should not change it.

Every other file that references ActivityNavigator has to move too, or the build breaks once it is gone. A check should pin down two things: nothing references ActivityNavigator any more, and a "10007" response still opens the login screen.